The horse power calculator's listener classes have names that don't match their activity, ActivityCalculateHorsePower. One even carries a stray "2" suffix (HorsePowerAdListener2). Across the calculator package, names like these make it hard to tell which screen a listener belongs to. The aim is consistent, activity-prefixed names, with no change in behaviour.

Today ActivityCalculateHorsePower wires up six helper classes. HorsePowerBackClick handles toolbar navigation, HorsePowerAdListener2 is the native banner ad listener, HorsePowerCalculateListener goes on circularButton and HorsePowerClearClick goes on rectButton. Their names drop the "Calculate" part of the activity name, and the "2" on the ad listener suggests a leftover from a clash. The same cleanup is happening in sibling activities such as Reynolds, LewsGear, SpeedHyndrulic and Force, where generic names like BackClickListener or CalculateClickListener get a screen prefix. So I'm renaming these four to use the CalculateHorsePower prefix. Each class definition and constructor gets renamed, and the activity's references are updated to match.

The two spinner listeners, HorsePowerFirstSpinnerListener and HorsePowerSecondSpinnerListener, also use the old prefix, but I'm leaving them as they are here, so the prefixes in this file stay mixed. These are package-private classes, so the renames shouldn't reach outside the package. I still need to search the package for any other references to the old names. Behaviour is unchanged. A build that compiles, plus a quick smoke test of back, calculate, clear and ad loading on this screen, is enough to check it.